Several list screens name their adapter field `evenStatetListAdapter`, whatever adapter type it holds. In the drafts, delay, accept, approved and send-back screens the name is misspelled and misleading. The field name should match the adapter it holds, so the paging and load-more code reads clearly and is easier to maintain. Behavior must not change.

In DelayActivity the field `evenStatetListAdapter` holds a `DraftsListAdapter`. Two parts of the class use it. The load-more callback uses its null state: page 0 was never shown if there is no adapter, so `pageNum` is bumped only when the adapter exists. The data callback creates the adapter on the first page and calls `addData` on later pages. The same copied name appears in DraftsFragment, DraftsActivity, ApprovalFragment, ToAcceptFragment, SendBackActivity and DisapproveFragment, between them holding several adapter types. The name says nothing about what the field holds, and "Statet" is a typo. That is why it was probably copied around unnoticed.

I'm renaming each field after its type: `draftsListAdapter`, `acceptListAdapter`, `approvedListAdapter`, `sendBackListAdapter`. That is clearer than one shared generic name like `adapter`, which would hide the differences between screens. The rename is purely mechanical. Every read and write of the field in each class has to move together, or the class won't compile. Because the fields are private, nothing outside each class should reference them. Other files with the same field still need a search. Existing paging tests should pass unchanged. The null-adapter check before incrementing `pageNum` must keep its behavior.